The liveness-detection manager's initialization can report success when it hasn't actually succeeded. Model files loaded from assets may be only partly read. A failure when registering the detection-type model is silently ignored. The init method returns true even when creating the native instance fails. Separately, release() checks and clears the initialized state without taking the manager's lock, so it can race with frame processing or init on another thread. I want init to return true only when every model is fully loaded and accepted and a valid instance exists, and release to be thread-consistent with the other operations.

Right now the init path opens each asset, sizes a buffer from is.available(), and calls is.read(model) once. A single read call isn't guaranteed to fill the buffer, so a model can be handed to pushModel truncated, with trailing zeros. I'll add a small private helper that loops on read(buf, off, len) until the buffer is full and throws IOException if the stream ends early. That way a short read lands in the existing IOException catch, which returns false. I'm still sizing the buffer from available(). That works for asset streams in practice, though it's worth a look if other streams are ever used here.

The MODEL_TYPE_DT push discards its return value while the four ActionType pushes check for a value below zero. I'll give it the same check for consistency. At the end, createInstance() sets instance and isInited = instance >= 0, yet the method returns a literal true. Returning isInited makes a negative handle report failure.

release() reads isInited, calls releaseInstance, and clears the flag without holding mLock. getFrameValue and the init block do hold it. Wrapping the whole body in synchronized (mLock) stops a frame call from running against an instance that is being released, and stops init from interleaving with the clear. mLock is already used for these paths, so I don't see a new deadlock risk, assuming releaseInstance doesn't call back into the manager.

Tests should cover three things. Init returns false when createInstance yields a negative value, and when the DT pushModel returns negative. A stream that returns data in small chunks still produces the full model. A stream that ends early makes init fail. After release, isInited is false, and a second release doesn't call releaseInstance again.